In the bookmark folder chooser screen, the field that holds the Save button is named mImage_move. That name is misleading. The widget is a Button, not an image, and it saves the chosen folder rather than moving anything. The folder-editing screen has the same problem with mImage_folder_save. Anyone reading the click handling or the visibility toggling has to work out which control is meant. Both screens should name their save button clearly and the same way. Behaviour must not change.

BookmarksChooseActivity looks up the view with id bookmark_choose_savebutton and stores it in mImage_move, which is declared as a Button. It attaches the activity as the click listener and hides the button at setup. When a row is tapped, it shows the button if mSelectionPosition is not -1 and hides it again if it is -1. In onClick, a match against mImage_move returns the chosen folder, or returns the same "no change" result as closing when bmNode is null. The name suggests an image used for moving. It describes neither the type nor the job. BookmarksFolderActivity has the same issue with mImage_folder_save, which wraps bookmark_folder_savebutton.

I'll rename both fields to mSaveButton. A shared name across the two screens reads consistently, and each field is private to its own class, so they cannot clash. I'm deliberately leaving the view ids, the listeners, the GONE/VISIBLE rules and the result extras exactly as they are, so this stays a pure rename. I'm also leaving the other odd names, such as mImage_close and mImage_folder_back. They would be a separate cleanup, and touching them here would widen the change.

Every reference has to move together: the declaration, the findViewById assignment, setOnClickListener, the setVisibility call at setup, both setVisibility branches and the equality check in onClick. A missed reference would fail to compile, so the build is the main check. Because the fields are private, nothing outside these classes should depend on them, though a quick search for the old names is worthwhile. A test should confirm the save button starts hidden in the chooser, appears after a folder row is selected, and returns the chosen folder, or the no-change result when none was picked.